The business card binding exposes only the photo and the edit and remove buttons. Code that shows a card cannot reach the card's route, phone, detail and "see plans" views to wire or update them. Those four views need to be reachable from the binding like the existing ones.

BusinessCardBinding is an abstract ViewDataBinding. It holds final references to photoView, editButton and removeButton, takes them in its constructor and assigns them there. It also passes 0 as the local field count, so it observes no observable fields. The route, phone, detail button and plans-list views of the card layout have no fields at all. Callers such as the card adapter, or the map screen that keeps selectedCard, probably have to look these views up by hand, or cannot reach them.

I will add four public final fields: route, phone, detailButton and seePlansList. Each gets a constructor parameter placed after removeButton and is assigned the same way as the others. I type them as plain View because callers only need click and visibility handling and I don't want to fix their widget classes. The concrete implementation that calls this constructor must pass the four views in the new order, so it needs to be checked. A test should check that each field holds the matching layout view.